The action dispatcher imports InvoiceStatus and ReportPeriod under the aliases PaymentStatus and StatsPeriod. The aliases hide the real types and suggest a payment-status type that doesn't exist. References should use the actual type names so readers and search tools find them directly, with no change in behaviour.

In StateAction, kind 24 casts the controller to a function taking PaymentStatus and invokes it with the destination cast to PaymentStatus. Kind 25 casts the destination to StatsPeriod before calling setPeriod on ReportsViewModel. Both names are only import aliases, for app.model.InvoiceStatus and stats.ReportPeriod. Someone searching for InvoiceStatus usages misses these sites, and PaymentStatus is easy to confuse with the separately imported PaymentMethod. I want plain imports and the real names at the two cast sites. A local typealias would keep the same indirection, and PaymentStatus as a name is misleading, so a typealias doesn't help.

The other aliases should be checked in the same pass. The sibling lambda dispatcher imports FieldChangeLambda as QuoteEditorFunctionAdapter, and it should be unaliased at both of its cast sites too. Any name clash needs a check: if something else in the file is already called InvoiceStatus or ReportPeriod, dropping the alias would break the build. The aliases are resolved at compile time either way. The test is a compile plus the existing dispatch paths for kinds 24 and 25 behaving as before.